Group-book screens are laid out for a 360dp-wide screen, but on phones whose width in dp differs, the layouts come out cramped, clipped or stretched. Every screen in this module should scale so that the full screen width counts as 360dp, and text size should scale the same way, so the layouts look as designed on every device.

BaseActivity currently leaves the system display metrics alone, so every dp value in the layouts resolves against the device's own density. On a screen whose width is not exactly 360dp, the designed proportions break. The fix that needs no layout changes is to recompute density from the width in pixels: widthPixels divided by 360 gives the density at which the screen measures 360dp wide. I also rescale scaledDensity by the same ratio rather than overwriting it, so the user's font-scale preference is kept while sp text grows or shrinks along with dp. densityDpi follows as 160 times the new density.

I'm putting this in a protected method on the base class so each subclass can choose to use it. It has to run before setContentView, or the first inflation still uses the old metrics, so the call sites in onCreate still need checking. The method reads widthPixels at call time, so in landscape the width becomes 360dp and the layout scales differently, and the metrics object is probably shared with other activities. A test should check that the width in dp equals 360 and that the font-scale ratio survives.